The Drive file source is created with only the application context, so it cannot read the user's backup settings. It needs access to those settings so that Drive backup and restore behave according to what the user configured, instead of ignoring the configuration.

The generated component builds drive.DriveFileSourceImpl from the application context alone. The comment just above it already says the source needs backup settings, which in turn need AppPreferences, and that the first request builds that whole chain. So the wiring is behind the intent. To close the gap I have the source take the backup settings repository in its constructor, and I pass singletonImpl.backupSettingsRepositoryProvider.get() at this construction site. I prefer constructor injection to having the source look the settings up itself, because the component already owns a singleton provider for the repository and the graph stays explicit.

The DriveFileSourceImpl constructor needs the new parameter. Its Hilt or Dagger binding then has to be regenerated, and any manual or test construction has to be updated. I still need to check that the repository can be built without a cycle back through the Drive source. A test should confirm that the Drive source reads the injected settings. It should also confirm that the first Drive request constructs the settings chain without error.